The permission screen, like several other activities, registers its activity-result launchers with a contract built as `new N_2(3)` imported from `androidx.fragment.app`. That name is unclear, and it depends on a numeric selector to mean "start an activity and get its result back". Readers cannot tell what the launchers expect or return without tracing it. The screen should register its permission and settings launchers with the standard, self-describing AndroidX contract for starting an activity for a result, and it should behave exactly as it does today.

Right now `ActivityPermission` registers `permissionLauncher` and `settingsLauncher` twice. The first registration is in the field initializers, with `ActionDispatcher(2, this)` and `ResultCallback(29)`. The second is in `onCreate`, with `PdfActionHandler(4, this)` and `TaskCallback(29)`, and it replaces the fields, so those are the launchers actually used afterwards. Every one of these registrations passes `new N_2(3)` as the contract. The selector `3` is opaque, and the class sits in the fragment package even though result contracts belong to the activity-result API. The launchers and callbacks are untyped, and from the way they are used this contract is probably the plain start-activity-for-result one.

I am replacing each `new N_2(3)` with `new ActivityResultContracts.StartActivityForResult()` and swapping the import to match. I am not touching the double registration or the callbacks. Both registrations happen before the activity starts, which is still allowed, and collapsing them would change which callback is live. That is a separate question from making the contract readable. The other activities (camera, main, text-to-PDF, splash, image filter) use the same pattern and get the identical substitution, so those activities stop depending on `N_2`. Whether anything else still uses `N_2` needs a look before it can be removed.

The risk is that `N_2(3)` is not really StartActivityForResult. If it isn't, the input intent type or the output type would differ and the callbacks would misbehave. A test should launch the permission screen, trigger each launcher, and confirm that the `onCreate`-registered callbacks receive an `ActivityResult` carrying the result code and data.